The TimeRange enums no longer compile against XRangeItem. Because XRangeItem is a Java interface, Kotlin will not let its x-range getter be implemented with `override val xRange`. The build needs to work again, and every time range must still report the same span in days.

Right now TimeRange implements XRangeItem by declaring `override val xRange: Float` as a constructor property. XRangeItem is a Java interface, and Kotlin does not treat its `getXRange()` method as a property, so an overriding property is rejected. The fix is to implement `getXRange()` as a function that returns the stored value. The constructor parameter then has to become `private val`. A private property gets no generated getter, so it won't clash on the JVM with the new `getXRange()` method. A public `val` would produce that exact signature conflict. The other TimeRange enum, with its own string resources, has the same problem and gets the same fix. Other places that implement XRangeItem in Kotlin probably need checking too.

The values themselves don't change: 7, 30, 90, 180 and 365 days, with ALL_TIME still at `Float.POSITIVE_INFINITY`. Display strings are unaffected. A test should check that `getXRange()` returns exactly these values for each entry, including infinity for ALL_TIME, when called through the XRangeItem interface.